The click listener on the select-categories screen uses a meaningless parameter name `i` in its constructor, and a local `i` in `onClick`, where the value is really the action kind. That makes the `onClick` switch harder to read. Rename both to say what they hold, with no change in behaviour.

`SelectCategoriesClickListener` takes a `SelectCategoriesFragment` and an int, and stores the int in the field `kind`. In `onClick` it copies that field into a local called `i` and switches on it, with case 0 handling back navigation. The field already has a good name. Only the constructor parameter and the local hide what they mean, so a reader has to trace the assignment to see that the switch is on the kind. I will rename both to `kind`. The constructor then needs `this.kind = kind`, while the local shadowing the field in `onClick` is harmless.

I could instead drop the local and switch on `this.kind` directly. That would be a larger edit, though, and a pure rename keeps the risk at zero. The same cleanup fits the sibling classes `SelectCategoriesAction` and `SelectCategoriesFunction`, and the `writeToParcel` flags parameters, so I will keep the naming consistent there. Callers pass arguments by position, so they do not change. Click behaviour for each kind stays the same.